The lucky-wheel test builds the prize-draw screen straight from a hand-made Intent after calling enterRoom. Because of that it never checks that a user in a room can actually reach the wheel. The test should follow the real path instead: amy starts at the home screen, opens her room, and taps the room's prize button. The wheel it checks should be the screen that tap launches. Then a broken or missing link from the room to the wheel would fail the test, not slip past it.

Right now the test logs amy in and creates her room, then calls AppTestHost.enterRoom. It builds RoomPrizeDrawActivity from an Intent made against RuntimeEnvironment's application, with FLAG_ACTIVITY_SINGLE_TOP. That proves the wheel renders its twelve item names and handles coins, but not that any room control leads there. A rewiring of the room screen could drop the entry point and this test would still pass. I'll use the same pattern I'm putting into the leaderboard test. I build MainHomeActivity with Robolectric, pass it and the room to AppTestHost.openRoom, and take back the screen hosting the room. I click its R.id.openPrize view and build RoomPrizeDrawActivity from shadowOf(screen).nextStartedActivity. The launch intent then comes from the app's own code rather than from me, so the SINGLE_TOP flag and the RuntimeEnvironment and Intent imports go away.

I'm assuming openRoom returns the activity whose view tree holds openPrize and which starts the wheel. If the room lives in a fragment or a separate activity, that still needs a look. If the click starts nothing, nextStartedActivity is probably null and building the activity fails. That is an acceptable failure, because it points at the broken link. The assertions stay the same: the four gift names across itemName0..11, the coin charge, the draw list, and the refusal of a spin the user can't afford.